The player-generation code in SeasonManager is hard to read. initPlayers and the routine that builds a new reserve player use cryptic locals: a shuffled surname list called str, an initials string called st in one place and q in the other, an age pool called l, and initial characters called a1 and a. A list of codes such as "TW", "VL" and "SZ" is called nationalityList even though it reads like field positions. Please give these locals names that say what they hold, so the generation logic can be followed and reviewed. Generated names, ages and other attributes must stay exactly as they are today.

initPlayers builds 18 player names and ages. It copies the first 100 entries of nameList into a list and shuffles it. For each of players 1 to 18 it picks a random character from the string "ABCDEFGHIJKLMNOPRSTUVWZ" and joins it with "." to the next shuffled surname. It then fills an age pool with 21 to 26 twice each plus 17, 19, 27, 29, 31 and 33, shuffles the pool and gives one age to each player. The reserve routine shifts reserves[1..9] down one slot, creates a new PlayerProfile in slot 1, and draws its initial from the same letter string and its surname from nameList[r.nextInt(100)]. At the end it picks one of eight two-letter codes and stores it in nationality.

None of this is broken. The problem is the names. str, st, l, q, a and a1 say nothing about their contents. In the reserve routine, a char called a sits in a class where a is used everywhere else as a loop index, which makes a quick reading harder. nationalityList is the worst, because its contents look like position abbreviations (TW, VL, VI, VR, ML, MZ, MR, SZ), not countries.

I'm going to rename the locals and leave the logic alone: shuffledNames, initials, initial and ages in initPlayers, the same initials and initial in the reserve routine, and fieldPositions for the code array. I considered pulling the shared initials string into a class constant, since both methods use it. I'd rather keep this a pure rename with nothing structural to review. A constant can be a separate step.

Renaming the array does not change what ends up in reserves[1].nationality. It still gets a position-like code. Whether that field is really meant to hold a position, or whether the value should go somewhere else, needs its own look at how nationality is read elsewhere. It is out of scope for a rename. The comments about the 100-name requirement, the excluded Q, X and Y, and the 18 ages still match the code, so they stay. Every renamed identifier is local to its method, so nothing outside these methods is affected, and the class's serialized form doesn't change because no fields are renamed.

Behaviour must stay identical, so a test should check the outputs rather than the names. The 18 ages, taken as a multiset, should be exactly the fixed pool. Each player name should be one character from the initials string, then ".", then an entry from the first 100 of nameList, and the 18 surnames should all be different. For a new reserve, the name should follow the same pattern, the age should be between 17 and 34, and nationality should be one of the eight codes. The earlier slot-1 reserve should now be in slot 2.